The search presenter's reactive chains use opaque, unreadable operator names (u0, c) where the standard Rx names belong. This makes the subscription logic hard to read and review. Presenters across the codebase should use the standard Rx operator names, with behaviour left unchanged.

In SearchPresenterImpl, two chains call u0(uiScheduler) and then c(...) with a SwallowingObserver. One chain is the search results observable and the other is view!!.observeSearchText(). By how they are used, u0 switches delivery to the UI scheduler and c subscribes. The onSubscribe overrides store the Disposable in searchDisposable or textDisposable so that onDetach can dispose the subscription. I am replacing these calls with observeOn and subscribe. The semantics must stay the same: the scheduler is the same, the observer is the same, and the disposables are captured the same way.

The same renaming is probably needed in the other presenters that use these opaque names, including the purchase, contact search, account picker, dashboard order and device list presenters. For Single chains, N and b play the role of observeOn and subscribe, and v plays the role of doOnSuccess. I still need to check whether observeOn and subscribe resolve on the reactive types each chain actually uses. I should also check whether onDetach still disposes the stored disposables. Existing presenter tests should pass unchanged. They should pin down that results reach the view on uiScheduler and that detaching disposes both subscriptions.